Category loading code is hard to read. Imports are renamed to misleading aliases (a coroutine Job shows up as Ym0, ApiResult variants as ListItem, ItemHeader and ItemsHolder). There are raw state strings and a redundant cast. Readers need real names and typed states so the code says what it means.

In CategoryViewModel, the coroutine Job is imported under the unclear alias Ym0, so loadJob's type hides what it is. loadTemplates starts by passing the bare string "STATE_LOADING" to setState, which is easy to mistype and can't be checked by the compiler. It also casts response.data!! to CategoryData before reaching category.categoryPayload.templates. I plan to import Job directly and pass CategoryActivityState.LOADING. I'll drop the cast, assuming response.data is already typed so the cast does nothing. That assumption and setState's accepting the enum both need a compile check.

CategoryRepository has the same problem. ApiResult, Error and Success are aliased as ListItem, ItemHeader and ItemsHolder, and TokenStore as AuthStore, which suggests UI list rows rather than result types. I'll use the real names and fix the comments to say "error" and ApiResult.Success. Behaviour should stay identical: same messages, same CancellationException rethrow, token still read outside the try. Existing tests on those messages should pass unchanged.